The app usage details screen shows wrong or inconsistent figures. Choosing to clear an app's data and confirming reloads the screen, but the chart and totals do not show an emptied state. When an app has several usage rows in the same time slot, or rows come back out of date order, the bars can leave usage out or put it in the wrong slot. The chart is also set up away from the main thread, so it can change at a different moment from the totals beside it. Clearing should really empty the view, every row should count toward its own bar, and the chart and totals should update together.

The screen runs a query on `db` against the `detailedAppUsage` table for one package and reads usage, date, dataUsage and dataUsageOut. It then walks the cursor into buckets that are `step` hours wide, with `step` coming from `Util.getBucketWidthFromTime(timeMillis)`. The clear-data dialog's `onPositive` calls `DetailedUsageSQLiteHelper.clearAllAppData(appInfoDb, rawName)` and then `getAppData()`. But the reload reads from `db`, not `appInfoDb`. So the clear probably runs against the wrong database, and the detailed rows come straight back. Passing `db` makes the clear hit the same database the chart is built from.

The bucketing has two faults. First, the query passes no ordering, so rows arrive in whatever order SQLite gives them. The loop assumes that a row outside the current bucket belongs to a later one: it ends the bucket without consuming the row and reads it again for the next bucket. That only holds if rows are in date order. An early row that comes after a later one ends up in a bucket that has already been closed. Ordering the query by `date` fixes this at the source. I could sort in Java instead, but that would mean copying the cursor for no gain.

Second, the inner loop stops after `j < step` rows. That treats `step` as if there were at most one row per hour, but nothing guarantees that. Two rows in the same hour with a one-hour step is enough to hit the cap. Once the cap is reached, the bucket closes with rows of its own still unread. The next bucket then finds a row dated before its start. With sorted input, the right rule is to keep reading until the cursor is exhausted or a row falls outside the bucket, so I am dropping the `step` bound and keeping `!cursor.isAfterLast()`. Raising the cap would only move the problem. `j` still counts but no longer bounds the loop, and I should check whether anything else reads it. I also need to confirm that the selection keeps rows at or after `timeMillis`. With the cap gone, a row earlier than the first bucket would never be consumed, and I need to see how the outer loop would behave then. The empty-cursor case stays as it is, because `endMillis` is set before the loop so the padding still starts from bucket 0.

The chart calls themselves are a threading problem. `usageChart.setData(data)` and all the axis, legend, grid and description setters run on the worker thread. Only the text views and the redraw go through `runOnUiThread`. Touching a view off the main thread is wrong in itself. It also means the chart can show data before the totals are filled in, or the other way round. I am moving all the chart configuration into the same `Runnable` as the text updates. The data objects can still be built in the background. The comment there needs to say that the chart, the text views and the redraw are all updated on the UI thread, and the bucketing comment needs to describe date order and reading every row of a bucket.

For tests, I want to insert two rows for one package in the same hour of today, 60000 and 30000 ms, and open the activity with `EXTRA_RAW_PACKAGE_NAME`. While the main looper still has work queued, the chart's data should be null exactly when `totalUsageTv` is empty. That shows the chart is set in the same main-thread step as the totals. After settling, the first bar should read 90000, proving both rows landed in one bar. A further check that clearing leaves the chart and totals empty after reload would cover the database handle fix.